When a user skips the reward video, the skip report sends an invalid video duration instead of the real length. Also, after a playback error, end-of-playback handling can run a second time on top of our error handling. Both should report and end cleanly, once.

In onSkip, videoView.stopPlayback() runs before CommReportHelper.reportVideoSkip(adInfo, videoView.getDuration()). Once stopPlayback releases the player, getDuration probably no longer returns the real length (VideoView typically gives -1), so the skip report carries a wrong duration. I'll pause the video instead, so playback halts and the completion listener still doesn't fire. That lets the skip report read a valid duration and onPlaybackEnd(0) run once. Then stopPlayback releases the player at the very end. I still need to check that onPlaybackEnd doesn't itself depend on the player already being stopped.

The error listener returns false after showing closeView. With MediaPlayer, false means "not handled", so the completion listener also fires, and VideoView may show its own error dialog. Returning true marks the error as handled here. Tests should check that the skip report gets a positive duration and that a playback error triggers end handling at most once.